The generated view-binding classes for our layouts, including the sticker-replace dialog binding, implement an in-project interface with the unclear name com.jallezo.brandpost.u5.b. They expose their root through a method called a() and look up children through com.jallezo.brandpost.u5.c.a. Code written against the standard AndroidX view-binding API cannot treat these classes as ordinary bindings or call getRoot() on them, and the names say nothing to a reader. These bindings should conform to the standard AndroidX ViewBinding contract. Each bind method should behave exactly as it does today: the same lookups, the same order, the same failure when a view is missing.

The binding class for the sticker-replace dialog implements com.jallezo.brandpost.u5.b and overrides a() to return rootView, which is a LinearLayout. Its bind method runs a labelled missingId block. Each id is assigned first, the child is fetched with com.jallezo.brandpost.u5.c.a(rootView, id) and cast to the declared type, and the first null breaks out so that id is the one reported. The lookups start with frameLayout, img_close, the lnr_* layouts and permission_des, and go through progress, rv_lay and tv_loading to txtTitle. lnrRoot is passed as both the rootView and lnrRoot constructor arguments, so the root accessor and the lnrRoot field are the same object.

What is wrong is the contract itself. The interface and helper have opaque names, and the root accessor is called a() rather than getRoot(). Anything that expects an androidx.viewbinding.ViewBinding, whether a base fragment, a dialog helper or library code, cannot accept these classes. Readers also have to guess what a() and c.a mean. The AndroidX library already provides ViewBinding with getRoot() and ViewBindings.findChildViewById(View, int). These are what the local pair appears to mirror, so I want the classes to use the real types.

One option would be to keep the u5 types and make them extend or delegate to the AndroidX ones. That keeps two parallel abstractions and still leaves a() as the override, so callers would not see getRoot() through the standard interface. The cleaner way is to have the class implement androidx.viewbinding.ViewBinding directly and rename a() to getRoot(). The covariant LinearLayout return type stays, since ViewBinding.getRoot() returns View. Each c.a call becomes ViewBindings.findChildViewById. In this file I use fully qualified names so the imports do not move. The sibling bindings for the profile fragment, row list layout and saved poster edit view get the same treatment, with their imports swapped to the AndroidX types. The comment that says a() and lnrRoot return one object needs to say getRoot() instead.

On edge cases, the behaviour has to match exactly. The lookup order stays the same, so the first missing id is still the one reported. The casts stay the same, so a view of the wrong type under an id still throws ClassCastException, not the missing-view message. The comment about permission_des relies on this. img_close is still its own R.id entry, separate from imgClose used elsewhere. I am assuming findChildViewById searches descendants the way c.a did and returns null when nothing matches. That is probably true, but I should confirm it against the u5.c implementation before deleting it. The project also needs the viewbinding artifact on its classpath, and the build file still needs a look for that.

Beyond these bindings, every caller of .a() on any binding has to move to getRoot(): activities, fragments, dialogs and adapters that inflate a binding and pass its root to setContentView or a view holder. Once nothing references u5.b and u5.c, they can probably be removed, but I will search for other users first. Nested bindings such as AdContainerBinding inside the saved poster binding must implement the same interface, or getRoot() calls on them will break.

A test should inflate the dialog layout and bind it. It should check that getRoot() is the same instance as lnrRoot and that every field is non-null. It should also remove one child, img_close for example, and check that the NullPointerException message names that id. A further case should put a view of the wrong type under permission_des and check that a ClassCastException is raised.